The task runner still depends on a separate set of local camera classes: a camera control with a callback registry, a capture pipeline and a zoom control. The CameraX camera2 implementation already provides these same pieces, so the project keeps two parallel versions of the camera control path, and they can drift apart. The runner should work directly against the CameraX camera2 internal classes instead of the local copies. Callback registration, the screen-flash pre-capture step and zoom requests must behave exactly as they do today.

Three branches of `TaskRunnable.run` depend on the local `camera2` package. Case 1 casts `arg0` to `CameraImpl` and adds the capture callback to its `callbackRegistry`. The callback goes into the `callbacks` set and its executor goes into the `executors` map, keyed by the same callback. Case 2 casts `arg0` to `CapturePipeline`, reads the static `captureFlags`, and logs the ScreenFlashTask pre-capture message. Case 3 handles a zoom request. If `zoomControl.active` is false, it resets the stored ratio to 1.0 under a lock, takes a snapshot inside that same lock, and pushes the snapshot out through `updateZoomState`. It then fails the completer with an `OperationCanceledException` whose message is "Camera is not active.". Otherwise it passes the ratio and the completer to `zoomImpl` and asks `cameraControl` to refresh the session config.

The cause is duplication. The local classes mirror `Camera2CameraControlImpl`, its nested `CameraCaptureCallbackSet`, `Camera2CapturePipeline` and `ZoomControl` from `androidx.camera.camera2.internal`, but under different member names. As long as the runner casts to the local types, whoever builds these tasks has to hand in local instances, and the two copies have to be kept in step by hand.

I will retarget the casts and imports to the CameraX classes and use their member names. That means `cameraCaptureCallbackSet` with `callbacks` and `callbackExecutors`, `isActive`, `updateLiveData`, and `camera2CameraControlImpl`. The other option is a thin adapter that keeps the local names and forwards to CameraX. I am not taking it, because it keeps a second layer that must still be kept in sync, which is the very problem here. The logic inside each branch stays the same. Only the types and member names change.

The behaviour that has to survive is subtle. In case 1 the set and the map must both be updated. Registering the same callback twice must leave one set entry, and the map must end up with the newer executor. In case 3 the snapshot must still be taken inside the same lock as the reset, so no concurrent write can slip in between. The completer must fail only on the inactive path. On the active path it is handed to `zoomImpl`, and the ratio is set before `updateSessionConfig`. I still need to confirm that the CameraX members are reachable from this class, since some may be package-private. I also need to confirm that `captureFlags` exists on `Camera2CapturePipeline` with the same meaning.

Other code has to follow. Every place that builds a `TaskRunnable` for cases 1 to 3 must now pass CameraX instances, and any other class that imports from the local `camera2` package needs the same move. After that, the local package can probably be deleted. Tests should pin down three things. Registering a callback twice leaves one set entry and the latest executor. An inactive zoom request resets the ratio to 1.0, publishes that snapshot, and fails with "Camera is not active.". An active request forwards the ratio and the completer and refreshes the session config.